The task-function template and its context class use misleading names. The value written into the execution-counter modulus is the number of activations in one cycle (cycle length divided by the task's base period), but the accessor is called getTaskPeriod and the template stores it in a local named taskPeriod. That invites someone to pass the real period. The template's implicit read and write fragment locals are also misspelled "Condtion", and the activation-group factory is spelled "Activision". Please make these names say what they mean, with no change to the generated code.

In the TaskFunctionA2 template the counter update is built from the task name, a fixed text piece and a long value taken from ctxt.getTaskPeriod(). It is emitted as "Rte_ExecutionCounter_T = ((Rte_ExecutionCounter_T + 1U) % NU);". In TaskFunctionA2Context, getTaskPeriod does not return the period. It returns cycleLength / taskPeriod, and the context already holds the real period in a field named taskPeriod. So the method name clashes with a field that means something else, and the template's local taskPeriod carries a value that is not a period. Its javadoc already describes the result as a count: a base period of 10 gives 4.

The value is right. The names are wrong. I will rename the accessor to getActivationsPerCycle and the template local to activationsPerCycle. getExecutionCounterDatatype also calls the accessor to work out its maximum counter value (activations minus one), so that call has to change too. Its comment already speaks of activations, so the new name fits it. I am keeping the method and changing only its name. I will not turn it into a field or merge it with cycleLength: the division still happens at call time, and the behaviour, including the ArithmeticException the javadoc describes when there are no events and the base period is 0, stays exactly as it is.

While I am in the template I will fix the four misspelled locals. CodeFragment_ImplicitReadAccesses_NoExecCondtion, CodeFragment_ImplicitReadAccesses_ExecCondtion and their write counterparts become "Condition". Each is declared, assigned inside its hasImplicit...Accesses guard and appended once. Every use has to change together, and none of the appends may move: the unconditioned fragment must still come before the conditioned one, for reads and for writes. The context method names generateImplicitReadAccessNoExecConditionBlock and friends are already spelled correctly, so they stay as they are.

The same cleanup covers ExecutableActivationGroup.createExecutableActivisionGroups, which becomes createExecutableActivationGroups. Its signature stays the same, and so does its only caller in the context constructor. I should search the project for any other callers, and for anything else that calls getTaskPeriod on this context, such as other templates, verifiers or tests. They would fail to compile after the rename, which is the point, but each needs fixing. A separate getter that really returns the period probably does not exist, but I still need to check.

One thing to watch is the comment above the template's counter code. It still says "For period 10", because with that example the count and the modulus happen to be the same number. I should check whether it reads clearly now that the value is named as an activation count, and reword it if it could again suggest that the raw period goes into the modulus. I will not change any TEXT_ constants, because the emitted characters must not change.

A test should show that generation is unchanged. For a task whose timing events give a known cycle length and base period, the generated function contains "% " followed by cycleLength / taskPeriod and "U", placed between the write block and the end hook. getExecutionCounterDatatype should still choose uint8 below its bound and uint16 at the 1000-activation example. When implicit reads or writes exist, the unconditioned fragment should appear before the conditioned one. With no events, getActivationsPerCycle should still throw ArithmeticException.